The multi-purpose callback class a_2 in the message util package probably no longer builds. It leans on helper types such as SharedCallbacks, ValueHandler, CrashGuard, MonitorLauncher/MonitorScheduler, LogConfig/LogWriter, MessagingSdk, PreferenceStore and AdjustmentSupport, and these do not match what the app actually ships with: media3 extractors, the Facebook SDK's ANR handling, the Ometria logger and provider, and the app's secure preferences. Each behaviour should stay as it is today. That covers error logging in the Rx consumers, selection adjustment, starting ANR monitoring once when enabled, and the FCM token refresh that only pushes a changed token. The only difference is that each one now runs on the app's real components.

a_2 is one object that serves as many kinds of callback, and it picks its behaviour from a_4. In accept, kind 12 goes to SharedCallbacks.onValue and every other kind goes to ValueHandler.INSTANCE. The adjust method calls AdjustmentSupport.adjustToBoundaries with SelectionBoundaries.defaultBoundary. The onChecked(true) path rebuilds ANR monitoring by hand. It locks on MonitorLauncher's class and checks CrashGuard. A getAndSet(true) on a started flag makes it run at most once. When SdkSettings allows, it sends pending reports, then schedules MonitorScheduler.task with a fixed 500 ms delay under its own guard. The token callback reads LogConfig.level, warns through LogWriter, fetches a client from MessagingSdk and reads PUSH_TOKEN_KEY from a PreferenceStore.

None of these helpers lines up with the libraries the app really uses. The ANR part is the most telling case. The started flag and scheduler it touches are private to the Facebook SDK, so I cannot reach them from here. I could keep a parallel copy of that logic, but that would create a second started flag that disagrees with the SDK's own. ANRHandler.enable() already does the same work once per process. It sends stored reports when auto logging is on and starts the 500 ms detector under its crash shield, so I delegate to it and drop the hand-written version along with the TimeUnit import.

Both accept kinds are onError consumers of Rx subscriptions, so I route both to the app's ThrowableLogger extension. That matches the merged consumer in app.wishlist3.MediaExtractorProvider. What kind 12 should do is unclear. No caller appears to build it, though I should confirm that. I keep the two branches separate so they can diverge later. For the token flow I switch to OmetriaLogger.logLevel and keep the thresholds: warn at 5 or lower, debug at 3 or lower. The warning goes through android.util.Log.w with the same tag and text. The client comes from OmetriaProvider.getInitializedInstance(), and the stored value is read from localCache.a cast to SecurePreferences. adjust calls SharedUtilsKt.adjustToBoundaries with the same default boundary. The extraction import becomes an alias for media3's Extractor, so anything typed as MediaExtractor here matches what ExtractorConstructorSupplier works with.

The edge cases need to carry over exactly. A failed fetch must leave the stored token untouched and return after the optional warning. A missing stored token still counts as different, so the push goes out. onChecked(false) does nothing. Repeated onChecked(true) calls stay harmless, because ANRHandler keeps its own at-most-once guard.

Other files have to move with this one. Reaching SDK-internal members from this file needs a file-level suppression of the invisible-member and exposed-type diagnostics. OmetriaProvider needs an updatePushToken that writes PUSH_TOKEN_KEY into the same SecurePreferences, so that a later read sees the new value. It only logs the change and uploads nothing. The sibling callback class e_2 gets the same treatment: media3 extractor aliases, SharedUtilsKt and the Facebook error-report handler. Any other users of the retired helpers still need checking.

Tests should cover the token callback first. An unsuccessful task must not call updatePushToken. A token equal to the stored value must cause no update. A different or absent stored value must trigger updatePushToken, and afterwards the preference must hold the new token. The log gates should be checked at each threshold. For onChecked, calling true twice must not fail, and false must have no effect. accept should log the throwable for both kind 12 and any other kind. adjust should return the same selection as SharedUtilsKt.adjustToBoundaries with the default boundary.